When a restore cannot write its copies, for example because a plain file sits where the destination folder should be, the videos should stay where they are and the user should be told the restore failed. Today a failed copy can go unnoticed, which risks losing the user's videos.

The copy helpers in SeeAllActivity and PhotosActivity catch the FileNotFoundException from opening the output stream, print it and carry on. PhotosActivity sets the stream to null, and SeeAllActivity just continues. The copy loop then wraps a missing stream in BufferedOutputStream and probably fails on the first write with something other than a clean IOException, or the caller never learns there is no copy. If the caller moves files by copying and then deleting, the source could go with nothing written. I'll have the open failure close the input stream and rethrow. A read or write IOException inside the loop should also close both streams and rethrow, so the caller keeps the source. Whether each caller reacts to that by hiding rl_loading and showing "Restore failed" still needs a look.

The test blocks the destination by creating a plain file named VideoRecorvery in external storage, since no copy can be made under a file. It runs both screen variants, restores to the device and waits for background work. It then checks that the loading overlay is GONE, the latest toast reads "Restore failed", both videos still exist, and the grid still holds 2 items. It deletes the blocker at the end.